The auth screens use inconsistent, vague parameter names for shared components and view-model calls, such as `loading` and `showLoadingDialog`, `isError2`, `actionOnClick`, `pass`, and `onTermsOfService`. The sign-up screen should use the same clear callback and state names as the other auth screens, so the code is easier to read and maintain.

Right now `SignUpScreen` passes `actionOnClick` to `MlmSnackbar` even though it only hides the snackbar by setting `showError` to false. It also passes an opaque `isError2` flag for the generic failure case. `SignUpElement` receives `loading`, `onBackClick`, `onSignupClick` and `onTermsOfService`, and `authViewModel.singUp` is called with `phoneNumber` and `pass`. The names are being unified across the auth screens. The snackbar now takes `onDismiss` and `isNetworkError`, and elements take `isLoading` plus `on…Clicked` callbacks. The login and temp-code screens are moving to the same convention, so the sign-up call sites have to follow or they stop compiling.

I'm renaming at the call sites only and leaving behaviour alone. Dismiss still clears `showError`, back still calls `onPopToBack`, and the agree-privacy callback stays empty. The declarations of `MlmSnackbar`, `SignUpElement` and `singUp` (its name is probably a typo, but it stays) need matching renames, and I still need to check those. A test should confirm that dismissing hides the snackbar and that sign-up forwards the username, mobile and password unchanged.